The wrong-question screen (WrongQuesContent) shows its success toast through ToastUtil2 from the toast package. The wrong-question book should use the same toast helper as the rest of the app, under a stable app-level name. Users should still see each success message exactly once.

Right now WrongQuesContent checks whether viewModel.listState.successToast holds a non-blank string. If it does, it shows the string through ToastUtil2.show and then sets the value back to "" so the toast appears only once. ToastUtil2 is imported directly from the toast package. That ties this screen to a second, oddly named helper instead of the common one. I don't want to rewrite the call site or reach into toast.ToastUtil by its package path. Instead I'll add a typealias, app.util.ToastUtil, that points at toast.ToastUtil, and have this file import and call ToastUtil.show.

For that to work, toast.ToastUtil must have a show method that takes a String, like ToastUtil2 does. I still need to confirm this. The show-then-clear logic stays the same. The unused `activity` local stays as well. Other wrong-question files probably still import ToastUtil2 and need the same switch. A test should check that a non-blank successToast shows one toast and that the value is blank afterwards.